The boot and package-replaced receivers and the main activity read the same stored preference values by retyping the key strings "android_id" and "adhoc_id" in each place. They also create a throwaway adhoc_updater2 object just to reschedule the update alarm. The receivers should use one shared definition of the preference keys, so a typo or a renamed key cannot make one of them read an empty ID. The pointless object creation should go.

Today, when the package-replaced receiver fires, it requests the FCM token. It then builds a new adhoc_updater2 and calls setAlarm on that instance with the stored ADHOC ID and Android ID. Those IDs are read from the GCM SharedPreferences using the literal keys "android_id" and "adhoc_id". The autostart receiver calls setAlarm on the class name, so setAlarm is probably a static method, and the instance here is unnecessary. If the literals drift from what adhoc_main writes, getString returns "". The getter then returns an empty ID, and the alarm is scheduled with blank identifiers and no error shown.

I'll call adhoc_updater2.setAlarm statically here, and drop the stray instantiations in adhoc_autostart and adhoc_main. I'll also switch the key lookups to adhoc_main.ANDROID_ID and adhoc_main.ADHOC_ID. Those constants must exist and hold the same strings as before, so preferences that are already stored still resolve. The empty-string fallback stays as it is. A test should store both values under the old literal keys, fire the receiver, and check that setAlarm receives them unchanged.